The tool-title property that the conversion screens read from the "title" intent extra is called `title_2`. That name says nothing about what it holds and makes the code hard to follow. It should get a descriptive name everywhere it is used. The behaviour of every screen should stay exactly the same.

In DocConvertActivity, onCreate reads the "title" extra into `title_2`. That is probably a property inherited from DocBaseActivity, since it is assigned without a local declaration. It is later passed to UpSingleFileManager.showFileUpDialog when a single file is uploaded. PdfCompressActivity, ConvertSuccessActivity, PiLiangActivity and FileListActivity use the same name. There it decides whether work runs locally via isLocal, whether "压缩" appears in the hints, and what text the title bar shows. The name hides all of that, so I am renaming it to `toolTitle` consistently.

This is purely a rename; no values or conditions change. The careful spot is FileListActivity. Its row listeners call a getter by name while the adapter reads the property, so the explicit getter becomes getToolTitle(). The property's @get:JvmName becomes "toolName" so the JVM signatures do not clash. Java or Kotlin callers of getTitle_2() or title2() need a look too, along with the base class declaration. The compiler catches most misses, and a quick run of a compress and a convert flow should confirm titles and hints show unchanged.